The dialog callback that every BaseDialog listener implements is named `createView`. That suggests it builds the view, but it only receives an already inflated binding and the dialog to fill in. Implementers are misled by this. The callback should have a name that says the dialog has been created, and every listener should follow it so the project keeps compiling.

In this object, two anonymous `BaseDialog.OnCreateViewListener` implementations override `createView(dialogBinding, dialog)`. One fills the join-class dialog: it sets the drawable on `I` and explicitly starts `dl2` animations. The other sets the save-QR-code label from the current `WRITE_EXTERNAL_STORAGE` permission state. Neither creates anything; both only bind content to a binding and `Dialog` they are handed. The callback is being renamed on the interface. Once that happens, these overrides no longer override anything and compilation fails, so I rename them and leave their bodies exactly as they are.

I could keep `createView` as a default method that forwards to the new name. That would leave two entry points and let old-style overrides silently diverge, so I rename it everywhere instead. Other listeners, including `ViewCreator` users, need the same treatment. Comments that still say `createView`, such as the ones in SaveImgDialogCallback and GoldCardUtils, need a look. A test should pin down that each dialog's callback still runs once with its binding and dialog, and that animated drawables still start.